In convertBundles, the precondition check on the initial capacity goes through a helper named AppSettings. That name suggests configuration, not argument validation. The guard should read as what it is, a check that the value is non-negative, so the intent is clear to anyone reading the method.

Right now convertBundles calls AppSettings.checkValue with the literal 4 and a decoded message, then allocates an Object array of size 4. The call only validates that capacity, but the class and method names say nothing about what is being checked. Across the project, several unrelated helpers share the AppSettings name in different packages. I want each call to point at a class named for its job. Here that means CollectPreconditions.checkNonnegative from the sequence package, which states exactly the rule on an array size.

I keep the arguments as they are, including the message, which still goes through StringDecoder.decode. I swap the import at the same time so nothing still refers to sequence.AppSettings from this file. I still need to confirm that checkNonnegative exists with a matching signature and the same failure behaviour, and that any other callers of the old helper are moved too. A test should pin down that convertBundles still builds a RegularSequence from a small bundle list without throwing.